When the start command launches the app and its launcher activity puts a dialog on screen, the output misses it completely. Only the activity's own texts get printed, and target/screen.png shows only the activity. Anyone checking the first screen, for example a permission prompt or a welcome dialog, cannot see what the user would actually face. The start run should also report what a dialog shows when one is up over the activity, and the saved screenshot should show that dialog over the screen the way the user sees it.

Right now the start test builds the activity found through the launcher resolution and prints its component name and title. It then walks the decor view with printTexts and hands that same decor view to savePng. savePng makes a bitmap the size of the root, draws the root into it and writes the PNG. A dialog has its own window, so its decor view is not inside the activity's view tree. That means neither the text dump nor the image ever includes it, and that is the whole cause.

To find the dialog I plan to use Robolectric's ShadowDialog.getLatestDialog(). It returns the most recent dialog, which might already be dismissed, so I only take its window's decor view when it is non-null and isShowing(). In every other case I use null. If I have a view, I print a "Dialog shown over it:" header and call the existing printTexts on that view with the same indent. That keeps the activity's output unchanged when no dialog is showing. Only the latest dialog gets handled. Stacked dialogs are probably rare on a start screen, so I'm not handling them.

For the image I want a single PNG of what the user sees. Writing a second file per window would break that. savePng therefore gets a second parameter for the optional dialog view. After drawing the root it paints a translucent black dim (0x99000000) over the whole canvas, translates to centre the dialog's laid-out width and height (getWidth/getHeight) within the root's, and draws the dialog. The centring is an approximation of default dialog placement. It ignores gravity and any window offsets, and it may be off for dialogs with custom window attributes. If the dialog is larger than the root the offsets go negative and the drawing gets clipped, which is acceptable here. savePng is static with package access, so other callers of the old two-argument form would need updating. That still needs a look, but probably nothing else calls it. The class comment also needs to mention the dialog.

To check it, launch an activity that shows a dialog in onCreate. The dialog's texts should be printed under the header, and the PNG should show darkened pixels around a centred, undimmed dialog. For an activity without a dialog, the output and the image should be identical to today's.